The data class that the skin analysis screens use for a single concern is named ReleaseRunnables, which says nothing about what it holds. One file already aliases it on import to hide this. It should carry a name that matches its role: one concern's image, texts and legend.

Today the results screen builds each SkinConcern row from ReleaseRunnables.from(metric). The detail screen, the pager, SkinConcernDetail and ConcernHeader, and TestTags.skinConcernTag all take or produce ReleaseRunnables. The class is a concern as the screens show it: concernType, score, image, title, rating and description strings. Its name is unclear and fits none of that. One component works around it with an import alias to SkinConcernResult. That alias already names the role, and the parameters are already called skinConcernResult, so I rename the class itself to SkinConcernResult rather than add more aliases.

This is a pure rename. The constructor arguments and the from() mapping stay as they are for WRINKLES, HYDRATION and OILINESS. Every import and type reference has to move: this screen, the detail screen, the pager signature, the detail composables, TestTags, and the aliased import, which becomes a plain import. Any other users of the old name still need a look. Test tags derive from concernType, so they stay the same, and the existing UI tests should pass unchanged.